When the activity is recreated while the teji buy description dialog is open, for example on rotation or after process death, the dialog comes back with no title and no message. Tapping its confirm button afterward doesn't go to the expected page. The rebuilt dialog should keep its configuration and behave exactly as it did before the recreation.

Right now FragmentTejiBuyDescriptionDialog takes its configData HashMap through a custom constructor and holds it only in a field. When the activity is recreated, the framework rebuilds the fragment through the empty constructor. The field then starts as an empty map, so field(0) and field(1) give nothing and the positive button's handling loses its data. The map lives only in memory. Saved state has no copy of it.

The framework keeps a fragment's arguments across recreation. So in the constructor I'll store the map in an arguments Bundle as a Serializable, and in onCreateDialog I'll read it back into configData when arguments are present. That cast is unchecked, so it needs a suppression. I'm keeping the custom constructor so existing callers don't have to change. Saving the map in onSaveInstanceState would also work, but arguments are the standard route and they survive the rebuild on their own. One thing I still need to check is that every value placed in the map is serializable, because otherwise saving state will fail. The test should save the activity's state and rebuild it from that Bundle. Then it should fetch the dialog by tag, click positive, and assert the resulting page id is still 2804.